The request factory that fills shared fields on outgoing DTOs no longer builds. The language preference and the DTOs' version flag are now read as properties, and some callers hold a possibly-null DTO. The same fields should still be set on every request.

Right now getRequestDto requires a non-null BaseRequestDto. For a CMSBulkRequestDto it also sets language, carrier and connection, taking the language from PrefVariables.getCurrentLanguage(). It then sets v3, clientVersion "19.27.5" and osVersion on every DTO. Those accessors have changed: the current language is now the currentLanguage property, and the DTO flag is now isV3. Other DTOs follow the same naming, such as isPermission on IdentityValidationRequestDto. So I switch to the property forms.

I also widen the bound to BaseRequestDto? so callers holding a nullable DTO can pass it directly. The other option is to keep the bound non-null and make every caller use !!, which spreads crash points around the code. With the wider bound, the common fields go through a safe call. The is-check already skips null, and the function returns the same T, so null in gives null out.

A test should pin down three things. A null DTO returns null without throwing. Any DTO gets isV3 true, clientVersion "19.27.5" and the OS version. A bulk DTO also gets the current language code, carrier and connection type. Other call sites probably need the same property-style updates and still need a look.